The logic that turns a file's bytes into editor text is duplicated. It picks windows-1251 (decoded by hand when the runtime lacks that charset) or UTF-8. The same goes for placing a tag into the editor by insert mode. Each copy can drift from the others, so the behaviour should live in one place.

In FtpSaveTask the downloaded bytes are decoded inline. If windows1251 is set, it checks wExplorer.canWindows1251 and uses either new String(data, "windows-1251") or StringUtils.decodeCp1251. Otherwise it uses UTF-8. The same branching probably exists wherever files are opened. Any change to the fallback would have to be made in every copy. I'm moving the three-way choice into a static StringUtils.decode(byte[], boolean). It throws UnsupportedEncodingException just as the inline constructors do, so the caller's existing error handling still covers it. StringUtils already holds decodeCp1251, so that is the natural home, even though it now imports wExplorer.

The same duplication shows up in InsertMenu and TagDialog, which each switch on insert mode. Mode 2 inserts after the selected index, mode 3 inserts at it, and any other mode replaces the selection. I'm folding that into TagEditor.placeItem. Tests should pin down UTF-8 versus cp1251 decoding, both with and without canWindows1251, and all three insert modes.